The shared service holder's getters are named after the wrong services. The player and session come from getInputManager, the message box comes from getUiManager, and spells come from getPhysics. Callers such as Scroll.use are hard to read and easy to get wrong. The getters should be named for what they return.

In Scroll.use, the player and the session come from context.getInputManager(), but that returns a DungeonManager. The MessageBox comes from getUiManager(), and spells are looked up through getPhysics(), which returns a SpellBook. The ServiceLocator fields have the same misnamed labels: inputManager, physics, audioPlayer for EntityFactory, camera for Inventory, clock for Settings. The cause is plain naming. The types are right, the labels are wrong. I could add correctly named aliases and keep the old getters, but that leaves two names for each service. I would rather rename the fields and getters in ServiceLocator to match their types: getDungeonManager, getMessageBox, getSpellBook, getEntityFactory, getInventory, getSettings, getGameState.

This is a pure rename, so the behaviour of Scroll.use stays the same. It still resets the message box, passes one unit of time, attaches the spell and begins the cast. Every caller has to move together, including Inventory and the MenuScreensTest helpers, or the build breaks. Any other callers of the old names probably need the same update. The existing tests should still pass unchanged in meaning. That includes the one where casting from the spell list spends magic and has its effect, and inventory weight tracking.